The mode center's card model types have unclear names, and so do their accessors: the multi-mode card model is called `bytegame`, and it exposes `ifgame()`, `forgame()` and `intgame()`. Anyone reading the view holders cannot tell what data a card carries. We want the card models and their accessors to read as what they are: the mode info, the status used for the tag, and the show-guide flag. Card rendering and tap behaviour must not change.

Right now `GameModeHolder.bind` takes the model class `bytegame`, which carries an unclear name. It reads the `GameModeInfo` through `ifgame()`. If that is null, it returns early, leaving the recycled views as they were. Otherwise it loads the icon and passes `forgame()` together with the tag URL to the base-class `dogame` helper. Then it passes `intgame()` to the other overload. The holder in `gotogame` does the same thing with `casegame`. Judging from how they are used, `forgame()` is the status that picks the tag and `intgame()` is the show-guide flag. So I'm renaming the models to `MultiModeItem` and `SingleModeItem`, and their accessors to `getGameModeInfo()`, `getStatus()` and `isFlag()`.

This is a pure rename, so behaviour must stay the same. The null-`GameModeInfo` early return stays. The cast in `ifgame(Object)` follows the new type. I'm not touching the base holder `bytegame` or its helpers in this step. The model classes, the other holder, and the adapter that builds the items all have to change together. The adapter probably also needs a look wherever it builds items. A Robolectric test should fill the adapter with a title, a multi card, a single card and a share row. It should check that each card's tag text matches its status and that the share row shows its platforms. It should also check that tapping a card hands back that exact item, while tapping the title does nothing.